The commute setup presenter calls its disposable bag through short, unclear method names (`e`, `c`) that don't match the RxJava API used elsewhere. The presenter should use the standard, readable calls, so it compiles against the real library and is easy to maintain.

In SetupCommutePresenter, `pause()` calls `loadDisposedBags.e()`, and `saveCommute` registers the `updateCommutes` subscription with `loadDisposedBags.c(...)`. Both names are unclear and are not the CompositeDisposable API. The sibling presenters (PreferenceCommutePresenter and PreferencePlacePresenter) are moving to `clear()`, `add()`, `observeOn`, `subscribeOn` and `Schedulers.io()` at the same time. So I rename these two calls to `clear()` and `add()`, which keeps the intent: drop pending work on pause and track the save subscription.

I pick `clear()` over `dispose()` because `clear()` leaves the bag usable after `resume()`, and `dispose()` would quietly drop later additions. The rest of the `saveCommute` chain is cut off here, so I still need to check it for odd operator or scheduler names like `H0`, `c1` or `Schedulers.d()` and rename those to match. A test should check that `pause()` clears the bag and that `saveCommute` adds a disposable only when `dayOfWeeks` is non-null.